When the info form opens the company organization screen to pick a department, that screen does not learn which enterprise the user has chosen on the form. It should get the currently stored enterprise value, so that the department choice matches that enterprise.

Today InformationActivity builds an Intent to CompanyOrganizationActivity carrying only "childsBeans" and "key", then calls startActivityForResult with RequestCode. The enterprise value the form saved sits in BaseSp under "enterprise", and values and codes share one key space there. Nothing hands that value to the organization screen. I plan to post it as a sticky EventBus event right before the launch, read through BaseSp.getInstance().getValueForKey("enterprise"). I am choosing a sticky event over a third extra because the receiving side probably picks the enterprise up from the bus, possibly from fragments. I still need to check that it subscribes with sticky = true and clears the event once it has used it.

There are edge cases. If no enterprise is stored, getValueForKey gives "" and never null, so the receiver must treat an empty string as "none chosen". The event is a bare String, so any other sticky String subscriber would also receive it, and a later sticky String post replaces it. The module also needs the EventBus dependency. A test should store an enterprise value, click through to the department picker, and assert that the sticky String equals the stored value. It should also assert that the result is "" when nothing is stored.